After updating a plugin app from the settings screens, the downloaded bundle is deployed and its version reported, but the stored plugin record keeps the old version. The plugin database entry should carry the new version once the update finishes, so later version checks see the update.

In the test, updating the LEAVE plugin waits for the progress view to hide. It then checks two things: the bundle manager reports version 1.0.3, and an index.html sits in the deploy directory. Nothing checks the PluginDb row that LitePal keeps for that appkey. That row is probably what other parts of the app read to decide which version is installed. If the update only touches the bundle files and their version metadata, that row still holds the old version. The app would then offer the same update again or show a stale version.

The production fix belongs where the update completes: after a successful deploy, save the new version onto the PluginDb entry for that appkey. I will look at whether that code runs off the main thread, and at what should happen when no row exists yet. The test should pin this down by querying DataSupport for appkey equal to LEAVE after the update finishes and asserting the version is "1.0.3", alongside the existing bundle and file checks.